Tests leak their language setting into later tests. The base test setup clears the stored preferences, but the language the app picked up at startup still comes from the previous test's preferences. Each test should start from the default language, so results do not depend on test order.

Before each test, AppTest uses reflection to reach the static prefs field of PreferenceStore and clears and commits it. It then resets flags such as AppConstants.loginPromptEnabled, userInfoLoaded and telAreaList. Because prefs is static, it probably outlives the application object. When the application for a new test starts, LocaleManager reads the language while the prefs still hold whatever the previous test wrote. Clearing them afterwards does not undo a language that has already been loaded.

The fix is to call LocaleManager.initialize with RuntimeEnvironment.getApplication() immediately after the clear, so it reads the now-empty preferences. The order matters: the call must come after the commit. I prefer this to resetting LocaleManager's internal fields through reflection, because it runs the same code path the app uses and does not depend on how that class stores its state. I still need to check that calling initialize a second time is harmless, for example that it only sets state and does not stack up listeners. A test should pin this down by setting a non-default language in one test and confirming that the next test sees the default.